The install ping sends its User-Agent with the literal placeholders {0}, {1} and {2} still in it, so the server never learns the device's OS release, model or language. The header should carry those real values, as the ad-data posts should too.

PingTask sets "http.useragent" to the raw template "ADMAGESMPHSDK/Android/v2.14.7g/CZ/{0}/{1}/{2}/GL". Nothing fills the placeholders, so every device reports the same meaningless string. The session already builds its ping URL through AttributionHelper.formatEncoded, which fills MessageFormat-style patterns with URL-encoded values. I want the same helper here, fed Build.VERSION.RELEASE, Build.MODEL and Locale.getDefault().getLanguage(). Encoding matters because a model name can hold spaces or slashes, and an unescaped slash would break the slash-separated layout. Building the string by plain concatenation would skip that.

HttpPostTask uses the identical literal, so it gets the same fix. That means importing AttributionHelper across packages, which probably needs formatEncoded to be public. I should check that. A test should assert the header holds no braces and contains the encoded release, model and language in order.